The kuanShi options in EnvPropsFragment are fed from a view-model flow that carries only one response shape, `aiMianliaoOptions2`. The option data now arrives through a shared per-type flow. The fragment should read the type-4 style list from that flow, so that the selected count and secondary categories keep refreshing when options load.

Today the fragment calls `viewModel.getMianliaoOptions(4)` and collects `aiMianliaoOptions2`. On a non-null `success` it sets `kuanShiList` from `aiOption.kuanShi`, and on every emission it calls `updateSelectedCount()` and `refreshSecondaryCategories()`. The view model is moving to `aiOptionMapFlow`, which carries options keyed by a `type` field with the entries in `list`. That flow is probably shared by every option request, so a type-4 screen could otherwise receive another type's options.

I'll collect `aiOptionMapFlow` with a filter on `type == 4`, which matches the argument passed to `getMianliaoOptions`, and assign `result.list` directly. The old null-success guard goes away. That means an emission whose list is empty still overwrites `kuanShiList`, which I should check is acceptable. It needs the `kotlinx.coroutines.flow.filter` import. A test should confirm that emissions of other types leave `kuanShiList` untouched and that a type-4 emission updates the count and the secondary categories.